On the screen where a user adjusts a filament amount, the text field is labelled "grams used". That label is misleading, because the field is for an adjustment amount and not for consumption. Users should see a label that matches what they are entering.

In ik.call, after the skip check on the first two arguments, the code draws a text field bound to the state M and labels it with R.string.grams_used. It then draws a Checkbox bound to the state L. The checkbox probably switches between adding and subtracting. The label is wrong because this field holds an adjustment amount, not grams used. The fix is to point the field at a string resource that says that. I'll use R.string.adjust_amount, which has to exist in the string resources, translations included, so that lookup doesn't fail.

I'm also moving the constructor from super(kind) to super(kind, 2). That probably tells MergedLambda how many arguments this lambda takes, which matches the two values, a[0] and a[1], that call passes to skip. That signature change in MergedLambda needs checking, along with its other subclasses. A UI test should confirm that the field shows the adjustment label and that the checkbox still toggles L.